The download loop in HttpClient and the lookup in PackedResources are harder to read than they need to be. They carry casts that do nothing or subtly narrow a value, and they use local names like "temp" and "xml" that hide what the data is. This is a tidy-up with no change to behavior.

In HttpClient, the content length from the connection is already an int, so casting it to int does nothing. A negative size still means failure. The read loop keeps pulling byte arrays from DataStreams.readExact until i reaches size. Naming each piece "temp" says nothing, so I will call it "chunk", which reads better next to result.add and i += chunk.length. The loop logic stays exactly the same.

In PackedResources, len is a long, and the not-found test casts it to int before comparing with -1. Narrowing means a long with all low 32 bits set would also match -1 when it should not. So the cleaner check is to compare the long directly. The bytes read from basePath are not necessarily XML, so "loose" (loose file rather than packed entry) fits better. A test should pin down that a missing name still returns null and that a size-mismatched HTTP response still throws.